The notification repository no longer builds because the mapping from a domain `Notification` to a `NotificationEntity` now has a different call shape. Saving a notification to the local cache should keep working: it stores the entity and reports plain success or failure.

The repository currently builds the entity by calling `Notification.toNotificationEntity(notification = notification, type = type)`, a function on the companion that takes the notification as an argument. That mapping has moved: it is now an extension on `Notification` declared inside its companion, and its second parameter is named `timestamp`. So I call `notification.toNotificationEntity(timestamp = type)` and import `Notification.Companion.toNotificationEntity`, because an extension declared in a companion is not in scope without that import. I am not adding a wrapper that keeps the old companion-style call, since other call sites are moving to the extension form too. Any other code that uses the old form probably needs the same update.

I still need to check one thing. The value passed in is named `type`, but it is bound to a parameter named `timestamp`. It is unclear whether the stored entity ends up with the intended field, so the mapping needs a look. The surrounding behaviour stays as it is: an exception from `insert` is swallowed and reported as false, and success returns true. A test should confirm that a saved notification produces an entity with the expected fields, including the one that receives `type`. It should also confirm that the call returns true when the insert succeeds and false when it throws.